In the reward car results list, tapping the favourite/follow button on an item reloads the list the same way a fresh load does, so the user loses their place and state. After a successful favourite toggle, the owner should reload in the mode meant for a post-favourite refresh.

Right now Favorite posts the request with model "task". When the reply has status 1, it shows a toast chosen by the pre-tap isFavorite value and then calls refreshListCallBack.refeshList(0). Other statuses and failures are ignored, and a reply that cannot be parsed is only logged. Flag 0 probably means the owner does a full initial reload. That is the wrong behaviour after a favourite toggle. I want the owner to reload with flag 2, which I take to be the refresh mode for a state change on an item.

The fix here is only the argument and the doc comment. The real meaning of 2 has to exist in the owning activity or fragment's refeshList handler, which is not touched here and still needs a look to confirm that 2 is handled and does not fall through to a default branch. The toast text logic and the status check stay as they are. A test should check that a status-1 reply calls refeshList with 2, and that a non-1 status or an unparsable reply does not call it at all.